The real-time bus tab no longer lines up with the code it calls. Its calls into the map, markers and location callback use short, unclear member names. Its permission callback declares nullable map types. It builds the stop detail for the alterations screen with parameter names that the detail model no longer has. Its login prompt on a favourite action only reloads the stops and never takes the user to log in. The tab should build and behave like the metro tab: it clears and redraws markers, tracks the user's position, opens a stop's alterations, and sends a logged-out user to the login screen.

Today the bus fragment calls the map and marker through opaque members. On each real-time update it calls map.h() before redrawing. On a location change it calls googleMap?.n(false). It reads a marker's stop code with marker.b() and drops the old user marker with userMarker?.d(). The location callback overrides b(result) on e_2. What these names mean is unclear from here, and the metro tab is moving to the readable forms at the same time. So I am switching these to clear(), isMyLocationEnabled = false, tag, remove() and onLocationResult. The behaviour I want is what the surrounding comments already describe: wipe the map, turn off the built-in location dot in favour of our own user marker, look up the stop by the marker's tag, and ignore results once the fragment is detached.

The permission callback currently declares onPermissionsResult(result: Map<String?, Boolean?>). I am changing it to Map<String, Boolean>. A mismatch in nullability there stops the override from matching. I am not touching the granted path or its @SuppressLint.

The alterations launch needs the most thought. The fragment imports TransportInfoAlterationsActivity and calls newIntent with lineId, lineName, a list of bus alert BOs and a StationDetailVO. The activity's own factory now takes a wider argument set, with both metro and bus alert lists. I could rewrite every call site against that factory. Instead I will add a small intents object that keeps the parameter names the real-time tabs already use. Then I import it under the old name as an alias. The bus, metro and favourites tabs keep their call shape, and one place converts the bus alert BOs into the VO list and forwards to the factory. I still have to fix the StationDetailVO arguments, because the model now names them code and transitNamespaceTypeBO, not id and transportType. The bus type stays TransitNamespaceTypeBO.bus.

The login dialog is a behaviour fix, not a rename. When a logged-out user acts on a stop, DialogUtils.showLoginDialog currently runs refreshStops() on the positive action. That reloads data the user still cannot act on. The positive action should call navigateToLogin(). The dismiss action keeps calling busAdapter?.notifyDataSetChanged() so the rows redraw from the adapter's data. The comment above that call still describes the success path as refreshing stops, so I need to look at it again.

There are edge cases to keep. The marker tag is cast to String, and a tag that is not a String would throw, just as the metro tab's comment warns. The userMarker assignment stays null when googleMap is null, so no stale marker is kept. The isAdded guard in the location callback must stay at the top. A callback after detach would otherwise make requireContext throw.

Tests should pin down three things. First, the login dialog's positive action navigates to login and does not reload. Second, the alterations intent built for a bus stop carries the stop code and name, has no metro alerts, and has the converted bus alerts with a bus-typed station detail. Third, a marker tap with a String tag selects the matching stop through realTimeViewModel.selectStop with the flag set to true.